The device search screen keeps its search timer running after the search times out and after the screen is closed. The timer goes on firing in the background against an activity that is gone. Both timers should stop at timeout and when the screen is destroyed.

DeviceSearchActivity uses two timer pairs. mTimer/mTimerTask probably drive the periodic search. mTimeOutTimer/mTimeOutTimerTask tick once a second, starting immediately, and count mTimeOutCurrentTime down. When the countdown runs out, only the timeout timer and its task are cancelled and nulled. The search timer keeps firing. Nothing cancels either timer when the activity is destroyed, so a user who backs out mid-search leaves Timer threads holding the activity. At best that is a leak. At worst a callback touches a dead UI.

In the timeout branch I cancel mTimer and mTimerTask and null them, the same way the code already handles the timeout timer. I also override onDestroy to cancel all four fields before calling super. I could route this through stopTimeOutTimer, but I still need to check what that helper covers, and cancelling directly in onDestroy is explicit. Cancelling a null or already-cancelled Timer is harmless, so the calls can repeat without trouble. A test should confirm that once the countdown expires, no further search ticks fire. It should also confirm that finishing the activity mid-search stops both timers.